The animation lambdas, such as the layout lambda used for crossfade, container and themed content, are built on the app's own function and lambda types: LambdaBase, BinaryFunction, TernaryFunction, FunctionType and UnitValue. The composable helpers they call, and code written against the Kotlin runtime, expect the standard Kotlin function interfaces and Unit. Having two parallel sets of types means casts and tests must work with the app's own versions. I want these lambdas to be real Kotlin lambdas that callers can pass anywhere a Kotlin Function2 or Function3 is expected. Their behaviour per kind should stay the same.

LayoutLambda extends LambdaBase and implements BinaryFunction. It stores its content as a FunctionType, along with three untyped objects, flags, extra and a kind selector. Its render method forces bit 0 on in the flags. It then dispatches on kind. Kind 0 casts the content to TernaryFunction for Widgets.crossfade. Kind 1 casts it to BinaryFunction for Widgets.container. Any other kind casts it to BinaryFunction for GraphicsSupport.themed. invoke(arg1, arg2) takes the changed value from arg2 as a Number and works with UnitValue.INSTANCE. The problem is only the type vocabulary. The app's own function types duplicate kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so a Kotlin function value cannot be handed straight to these helpers.

I'm switching to the standard types directly rather than adding adapters between the two hierarchies. Adapters would keep the duplication and add a wrapper at every call site. The class will extend Lambda with arity 2 and implement Function2. The content field and constructor parameter become kotlin.Function. The three casts in render become Function3 for crossfade and Function2 for container and themed. The unit value becomes Unit.INSTANCE. None of the logic changes: not the flag OR, not the kind switch, not the Number cast on arg2, and not the extra pass-through. Because the content is still a general Function, a wrong lambda shape for a given kind still fails only at the cast in render. I'm keeping that behaviour.

The same conversion has to happen across the sibling lambdas. ComposedLambda moves to Lambda and Function3 and swaps Support.checkNotNull for Intrinsics.checkNotNullParameter. GraphicsLayerLambda moves to Function1, and its map method becomes invoke. DisposeLambda's callers now use invoke as well. Widgets.crossfade, Widgets.container and GraphicsSupport.themed probably need their parameter types changed to Function3 and Function2 so the casts line up. I still need to check those signatures.

The animation lambdas test should build LayoutLambda with Kotlin Function3 and Function2 lambdas for kinds 0, 1 and 2 and invoke each with a composer. It should then check what each content saw. Kind 0 records the crossfade target "t". Kind 1 records the applier's current node. Kind 2 records the palette consumed from the local colors. The test should also cover the invoke renames on DisposeLambda and GraphicsLayerLambda, including that alpha 0.5f lands on the layer.